A receipt's VAT summary per rate is built by adding up each line's rounded VAT. With several lines under one rate, the stored VAT can drift a cent from the VAT of the rate's gross total. The fiscal summary should instead carry the VAT of that gross.

Today getVatTotals in Receipt adds each line's getTotalNetto and getTotalVatMin into the rate's net and VAT, and its getTotalMin into the gross. In the remote peer sale, the lines' VAT is 0.75 + 0.93 + 0.93, which sums to 2.61. The VAT of the rate's 14.00 gross is 2.62, so what reaches ReceiptVat is a cent off. I will keep accumulating only the gross per rate. I will derive the VAT from that gross with rate.vatFromGross and take net as gross minus VAT, so net plus VAT always equals the gross. Recomputing on every iteration is harmless, because the last pass sees the full sum. I will not round each line's VAT differently, because any per-line approach still accumulates rounding.

The test should pin that the 14.00 receipt is stored with a ReceiptVat row whose TotalVat is 2.62, not just that the receipt exists. I will also leave a comment explaining why 2.62 is expected rather than the 2.61 line sum.